Two banner bugs need fixing. The default banner image should fill the screen width with its aspect ratio kept, but the decoded bitmap ignores the target size and comes out at its sampled dimensions. Banner click analytics also attach the wrong banner: position 0 reports the second item's name, and the last banner reports nothing. Banners should display at screen width and report the item that was actually tapped.

In the default-banner path the code decodes bounds, computes inSampleSize from screenWidth, then writes screenWidth into options.outWidth and a height scaled to keep the aspect ratio into options.outHeight before decoding. Those fields are output-only, so decodeResource overwrites them and the bitmap keeps whatever size sampling gives, not screenWidth by the computed height. I'll keep the height as a local targetHeight and, once decodeResource returns a non-null bitmap, pass it through Bitmap.createScaledBitmap with filtering on. The null check matters because a failed decode would throw inside createScaledBitmap. In that case the item is still added with a null bitmap, as it is today. The existing RGB_565 config stays, and the 720x300 to 450 comment still holds.

In the tracking path the bounds check and the lookup use position + 1, while the reported "position" value is also position + 1. Position 0 therefore reads banners.get(1), and the last index fails the bounds check and sends nothing. I'll check and index with plain position and leave the reported value 1-based, then correct the comment to match. Whether callers pass a 0-based position should be confirmed against the view that calls this. A test should show that tapping banner 0 sends the first item's name with position "1", that the last banner sends an event, and that the default bitmap's width equals screenWidth.